ChangePassword, and the other account and payment request classes, no longer build. They import DeviceInfo from an old package, and their request parameters are typed as string-only while the HTTP helper now takes maps that can hold any value. The password change request has to compile and send the same parameters as before.

ChangePassword checks that userId, oldPassword and newPassword are non-empty. It then fills a HashMap<String, String> with userId, appid and the passwords, and probably passes it to HttpUtil.postForm. HttpUtil now takes HashMap<String, Object> in postForm and Map<String, Object> in buildSignedBody and buildQueryString. Java generics are invariant, so the string-typed map no longer fits, and the declaration has to become HashMap<String, Object>. Separately, DeviceInfo now lives in app.support, next to StringUtils, so the import from support has to follow it.

I could widen HttpUtil to Map<String, ?> and leave the callers alone. That does not work, because buildSignedBody writes language, and later sign, into the caller's map, and a wildcard map cannot be written to. So every caller changes the same way: ResetPassword, EmailRegister, TokenLogin, SendVerifyCode and GoodsIdRequest. Other callers may need a look too.

Values are still appended through their string form, both when building the query string and when joining sorted values for the signature. All-string maps should therefore produce the same output as before. A test should pin down that the ChangePassword parameters give an unchanged query string and signature.